Several Kotlin sources import kotlinx.coroutines types such as Deferred, StateFlow, MutableStateFlow, Flow, SharedFlow and CoroutineScope under cryptic aliases like m0_2, h1_2 and s0_2. Signatures built from these aliases are hard to read and review. They should use the real type names instead, with no change in behaviour or public API types.

In this file, KantarStream imports Deferred as m0_2, StateFlow as h1_2 and MutableStateFlow as s0_2. It then declares playerViewSizeState, playheadState, kantarRangeStateDeferred and streamEndedDeferred with those aliases. The aliases are purely import-level renames, so the types the compiler sees are already the real coroutine types. The only problem is readability: a reader has to go back to the imports to learn that m0_2<h1_2<KantarRange>> is a Deferred of a StateFlow. The same alias names turn up in the gemius Stream, the core domain Stream, NielsenDcrStream, ActiveRangeState, the plugin creators and RangeBoundaryDetectorFactory. This calls for a consistent sweep across those files, not a local fix here.

The fix is to drop the "as" clauses and write the plain names in the declarations. I won't use typealiases with friendlier names, because that would add a layer of indirection where none is needed. Because an import alias can hide the original name, I should probably check that no other identifier in these files uses the names StateFlow or Deferred, so un-aliasing doesn't cause a clash. Behaviour, including the isDomainUK and isVODStream derivation, stays the same. A clean compile of all affected modules and the existing tests is enough to confirm it; no new test is needed.